LocalizedTextView is out of step with the ZenButton API it extends, and nothing can create it. Its overrides carry the wrong names and return types. It still reaches for the old lifecycle and resources members. Its constructor is protected and passes a null context. The view needs to compile against the current base class and be constructible from an ActivityContext, so that screens can use localized buttons again.

Right now LocalizedTextView overrides applyText and a setFormattedText that takes a String array, and both return TextElement. Its text setters call lifecycle.setPropertyName("localizedText") and resolve formats through context.resources.format. The constructor is protected and hands null to super. The base class and the neighbouring classes now speak a different vocabulary. LocalizedCheckBox uses binding.unsubscribe("localizedText") and context.session.getString. TextElement reads from ctx.session and from name. AlertDialogView calls setText on a TextBuilder and setFormattedText on a ZenButton. So this class no longer lines up with the methods it claims to override. It also can't get a real context, because its constructor passes null to super.

My plan is to follow the same pattern LocalizedCheckBox already uses rather than invent something new. I'll rename applyText to setText, make setFormattedText varargs so it matches what AlertDialogView calls, and make all three overrides return ZenButton. setLocalizedText and setLocalizedFormat will call binding.unsubscribe("localizedText") and pull formats from session.getString. The constructor becomes public, takes an ActivityContext and passes it to super. setSpannedText still throws, and callers should keep avoiding it. Any other place that subclasses or constructs this view probably needs a look. A test should check that setText and setFormattedText set both the text and the content description to the resolved string, and that construction with a real context succeeds.